On the ShanYan one-click login page, the third-party login row disappears completely when neither QQ nor WeChat is installed and neither is configured to show. This happens even when TapTap login is enabled, so the TapTap button cannot be reached. The row should stay visible whenever the TapTap button is visible, so that players without QQ or WeChat can still use TapTap.

In both UI config builders in FYPShanYanManagerUiConfig, the decision to hide the whole thirdLogin row depends on only four things: installQQ, installWx, weChatShow and qqLoginShow. TapTap visibility is set on its own child view, but it plays no part in that decision. So when QQ and WeChat are both absent and switched off, the parent row is set to GONE, and this overrides a taptaplogin child that is VISIBLE. The comment in the second builder even says outright that TapTap gets hidden with the row, and that is the behaviour I want to drop.

Rather than thread the TapTap config flag into the condition, I plan to read the actual visibility of the taptaplogin view. That keeps the condition in step with whatever logic has already decided TapTap's state. It depends on that visibility being set before this check runs, which I still need to confirm in each builder. Both builders need the same fix.

The existing config test that expects the row to be GONE with TapTap on has to flip to VISIBLE. The case with QQ, WeChat and TapTap login disabled, including enable_taptap_login at 0 but with enable_show_qq_login at 1, should still hide the row.